In TikAmateureNavigationItem, the local variable that holds the inflated navigation item layout is named `inflenceView`, which looks like a misspelling. It makes the setup code harder to read and search. Give it a clear, correctly spelled name without changing what the item does.

The initializer inflates R.layout.amateure_navigation_item into the item and keeps the result in a local named `inflenceView`. It then looks up two AppCompatTextViews, navigation_title and navigation_subtitle, and sets both to View.INVISIBLE. That way they take up layout space without being drawn, as the comment says. The name `inflenceView` has no clear meaning, and "inflatedView" says exactly what the value is. I am renaming the local and its two later uses.

The variable is local to this block, so nothing outside the class can refer to it. Renaming it should not change behaviour. I am leaving the layout name and the class name as they are. Renaming those would touch resources and callers, and this is only a readability fix. A test is hardly needed. A quick check could still confirm that the title and subtitle start INVISIBLE after the item is built. Other files in the same cleanup probably need a look for the same misspelling.